Two order-list fragments, one for completed orders and one for in-progress orders, reload the first page from many places: order-state callbacks, push notifications, the refresh broadcast and network reconnection. Each of these spots repeats the same two steps by hand, which makes it easy to get one wrong or miss one later. Every trigger should behave the same way through a single shared path, with no change in behaviour.

Right now each trigger in OverOrderFragment sets the page field to 1 and then calls requestOrderList(page). That covers systemtongzhi, orderPaySuccess, startService, stopService, the refresh receiver's onReceive, and onNetChange, where the reload happens only when NetUtil.getNetworkState is non-zero. OnOrderFragment repeats the same pair in even more callbacks: orderGet, orderCancel, workerArrived and submitServiceFee. The trouble is the duplication. If one copy ever called requestOrderList with a literal or forgot to reset the field, the later paging would drift out of step with what is displayed.

I'll add a small private reloadFirstPage helper to each fragment. It resets page and requests it, and its doc comment says that the first page's answer replaces the list. Each trigger will call the helper. I'm not changing requestOrderList's signature, because the paging path still needs to ask for arbitrary pages. I'm also not moving the helper into a shared base class: the two fragments are otherwise separate, and a single method doesn't justify that. The network-state guard stays where it is. A test should check that each callback, and the broadcast, leaves page at 1 and issues exactly one request for page 1, and that onNetChange makes no request when the state is 0.